The place detail screen builds its HTML and strings in a hard-to-read way. Label text, localization keys and the phone-call link are assembled through long chains of StringBuilder appends. The code passes raw literals where Android has named constants: "layout_inflater" as the system service name and 8 for hidden views. One loop variable is called value2, which tells the reader nothing. The same habits appear across the app. I want this screen cleaned up to read like ordinary, maintainable Java. Rendered output, localization lookups and tablet/phone layout behaviour must stay exactly the same.

PlaceDetailFragment renders a branch or ATM as HTML by appending textRow, linkRow and header fragments to a content string. Several pieces are built with new StringBuilder().append(...).toString(). These are the branch and transit number rows, the makePhoneCall JavaScript link for each phone, the ATM services/hours keys and the language keys. The tel: message for ActionDialog is built the same way. onCreateView asks getSystemService for the literal "layout_inflater". On tablets it hides the nav bar and the bottom buttons with setVisibility(8). A comment there has to explain that 8 means View.GONE. None of this is wrong at runtime; the problem is that it is noisy and leans on magic values.

My plan is to replace each StringBuilder chain with plain string concatenation. The compiler produces equivalent code, so the concatenation only has to keep the same pieces in the same order. Swapping in StringBuilder.append for another helper or String.format would change nothing in behaviour. It would also make simple concatenations harder to read, so plain + is the right tool.

One edge case is the null guard on branchNumber and transitNumber. When the number is missing, the label still shows with nothing after it. I have to keep the ternary in parentheses inside the concatenation. Without them, precedence would turn the whole left side into the condition and change the result. The flag loop has the same concern: the startsWith("H") ternary picks between the hours and services keys, and each branch has to build its full key on its own. phone.getNumber() and language.getValue() are concatenated directly, as before. I keep the "null" string behaviour they would produce if those values were ever null, and I don't add handling for it here. I rename value2 to flagValue so the comment about H-prefixed values reads naturally.

For the constants, Context.LAYOUT_INFLATER_SERVICE equals "layout_inflater" and View.GONE equals 8, so both swaps change nothing. Using Context.LAYOUT_INFLATER_SERVICE needs an import of android.content.Context in this file. View is presumably already imported, since the file already uses View. The tablet comment about "8 is View.GONE" becomes mostly redundant once the constant is spelled out. It still explains why mapButton and the directions buttons stay null, though, so I would leave that part alone.

The same cleanup belongs in the sibling code. PlaceListFragment uses the same inflater literal twice and the same setVisibility(8). AppRatePrefs and MdiAndroidApplication pass 0 for Context.MODE_PRIVATE. The Firebase messaging service calls setDefaults(6), which is DEFAULT_VIBRATE | DEFAULT_LIGHTS. It also uses p- and m-prefixed locals that should lose their prefixes. CalendarActivity's url2 and BaseRealmSynchronizer's endPointEtagg deserve real names, and SessionManager has a temporary that is returned at once and can go. I would keep each of these strictly behaviour-preserving as well.

Tests should pin down the generated HTML. A branch with a null branch number should give a "Branch Number " row with nothing after it. A phone link should produce delegate.makePhoneCall('<number>'). An ATM flag starting with H should look up AtmDetails.hours.<value>.Label, any other flag should look up AtmDetails.services.<value>.Label, and the raw value should show when no translation exists. Language rows should use AtmDetails.langs.<value>.Label. On tablets, the nav bar and bottom buttons should end up GONE and the map button should stay null. Comparing the output before and after this cleanup for the same fixtures should show no difference.